The photo capture screen has three faults that the current tests do not catch. Face detections that arrive before the overlay has been drawn for the first time, or while the landscape overlay is still undrawn, can fail to show their message. Several camera frames that pass the checks at about the same moment, for example while the display lags, can each start a capture, so more than one save screen opens. After the screen is paused and resumed, for instance by a dialog, the phone's orientation may stop being watched, and a phone laid flat no longer holds the shot. Each behaviour needs a test.

Today the photo tests start the screen with buildActivity(...).setup().get() and throw away the controller. The activity is reachable, but its lifecycle is not, so no test can pause and resume the screen the way a dialog would. The existing flat-phone test therefore only proves that orientation is watched right after the first resume. If the sensor listener is dropped on pause and never registered again, or is registered only in onCreate, that test still passes. I'll keep the controller in a screen field that start() sets. The flat-phone test can then call screen.pause().resume() before its first check and go on with its existing steps.

For the overlay, I want one test that runs through the three states the drawing code probably treats differently. With a scene of two people, the first detections likely arrive before any frame has been drawn. The test waits for multiple_people_text in ovalText to show that these detections are not lost. Once the overlay has been drawn, each new detection should ask for a redraw. I clear the shadow's invalidated flag and poll until the overlay is invalidated again, which checks that later detections reach the view and not only the first one. Last, pressing rotate_camera_button brings up the landscape overlay, which has not been drawn yet. Its ovalTextHorizontal must fill in, so a detection that lands before its first draw is still taken. I'll bring in Jobs.await for the waits.

The double capture is harder to reproduce. It probably comes from each analysed frame posting its own capture check to the main thread. When the main looper falls behind, several of these checks come due together, and each one sees the frame as passing. To copy that, the test runs the main looper forward only 100 ms at a time and sleeps 600 ms between steps, four times over. It then drains the looper with runToEndOfTasks and gives the background work a second to finish. I count SavePhotoFragment attachments with a FragmentLifecycleCallbacks registered on the support fragment manager, and I leave it non-recursive because the fragment is added at the top level. After polling until SAVE_PHOTO is shown, the count must be exactly one. Checking only that the fragment is shown would miss a second attach that replaces the first one.

These sleeps are timing-based, so the test could pass by luck if frames happen to be spread out. I'll accept that, because four rounds of backlog make at least two pending checks very likely. The fix itself probably belongs in the activity: a guard that lets only the first passing check start a capture. The timing should not be tuned to make the test pass. I also need to check that the flag the guard uses is reset when a retake returns to the camera, or a second photo could never be taken.

The new test code uses NonNull, Fragment and FragmentManager, so those imports are needed, along with ActivityController. Context, Looper and Duration are also used, so I need to check that this file already imports them. The other helpers the tests call, such as poll, text, shows and upright, already exist here and are used by the other tests.

The fingerprint tests are taking the same step at the same time, keeping their controller so they can destroy the screen mid-retry. The photo tests then follow the same pattern. Together the three tests should pin down four things: detections are shown whether or not the overlay has been drawn, each later detection triggers a redraw, one burst of passing frames gives exactly one save screen, and orientation holding still works after a pause and resume.